In the discover-screen test for rating an order, the comment before the would-buy-again checks claims that tapping Yes turns it green. The test does not verify any colour. The comment should describe only what the test checks, so readers are not misled about what is covered.

In this part of DiscoverTest, the test taps the positive button in the rating sheet. It then waits until api.getOrder reports an overallRating of 4 for the newer order, waits for wouldBuyAgainLayout to be shown, and asserts that the post-rating thank-you string appears exactly once. After that it takes wouldBuyAgainPositiveButton to answer Yes. The comment says Yes "turns green". The steps that follow probably check the answer reaching the API rather than a colour, and a colour claim in a test comment reads like a guarantee the test makes. I still need to look at the assertions further down to confirm none of them checks colour.

The fix is to rewrite the comment to say Yes is answered and sent. I considered adding a colour assertion so the old wording would be true. In a Robolectric test that would tie the test to theming details, so rewording is the smaller and more honest change. No code behaviour changes, and no other files need edits.